The Parcelable wrappers for our model classes, starting with AddOnOption, depend on types with unclear names like a_2 and h1_2, and on a loop-detection exception imported from androidx.fragment.app. Calls such as b, c, d and e say nothing about what they do, so the identity and reference logic is hard to review and easy to break. The wrappers should depend on the Parceler library's own identity collection, wrapper interface and runtime exception, with readable calls. The parcel format, shared-reference handling and loop error must stay exactly as they are.

Today AddOnOption$$Parcelable implements Parcelable and h1_2, and it builds a fresh a_2 for every read and write. In write it asks b(addOnOption) for an existing identity and, if the result is not -1, writes only that int. Otherwise it writes the result of d(addOnOption) and then the fields, each nullable boxed value behind a -1 or 1 marker. In read it checks a(identity) and then c(identity). For an identity that is known and not reserved, it returns the entry straight from the public field a. Otherwise it throws y_2, an exception from androidx.fragment.app. For a new identity it reserves a slot with d(a_2.b), builds the object, stores it with e under that slot and again under the read identity.

The logic is correct. The problem is that none of the names tell a reader that a_2 is an identity collection, that d does two different jobs, or that y_2 is the Parceler loop error and has nothing to do with fragments. Reaching into a_2.a and passing the a_2.b placeholder into d ties every wrapper to the collection's internals. The wrappers should name Parceler's types directly: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls become getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object).

I could leave a_2 in place and only rename locals, or add a small adapter over it. Either would keep the unclear dependency and the field access. Implementing ParcelWrapper probably also lets these wrappers fit any library code that expects that interface, which h1_2 cannot promise. Using the library types directly is the smaller and clearer change.

The mapping has traps. d covers two cases: d(obj) assigns an identity, and d(a_2.b) reserves a slot. These become put(obj) and reserve(). Overloaded put must still return the new int identity, and put(int, Object) must fill a slot without changing the numbering. Replacing a.get with get must return the same entry. isReserved must be true only while an object is under construction, so the loop check still fires. The exception message keeps its wording, misspellings included, because callers or logs may match on it. I need to check that IdentityCollection has these exact methods and semantics before relying on them. The field order, the -1 null marker and the "readInt() < 0" checks stay unchanged, so existing parcels still read back.

The same rename has to happen in every generated wrapper that uses a_2, h1_2 or y_2. That includes GSPayOption$$Parcelable, DynamicContentConfig$$Parcelable and HomeTile$$Parcelable, where the collection appears fully qualified in signatures and helpers like readFields and writeFields. Because write and read are public static and nested wrappers call each other's methods with a shared collection, all wrappers must switch together or the signatures will not line up. HomeParcelCreator builds some of these wrappers and probably needs a look too. The androidx.fragment.app import should then drop out of these files.

A test should round-trip an AddOnOption through a Parcel with each nullable field both null and set, and check every value comes back. It should write the same instance twice under one collection and check that read returns one shared instance. It should also drive the reserved-identity path and assert a ParcelerRuntimeException with the unchanged message. Matching round-trip tests for GSPayOption and HomeTile would catch any ordering slip made along the way.